Controllers across the app load their views by hard-coding FXML resource paths as string literals at each call site, for example in the video editor's filters panel and player. A renamed or moved view file only fails at runtime. Each view's location should be defined once, next to its controller. The editor code should also drop small leftovers that trigger compiler warnings.

Right now VideoEditor.initialize builds the filters panel by passing a literal path string to FxTools.load. The player is set up the same way with a second literal, and the result is cast to FiltersPanel or VideoPlayerV. Nothing ties the path to the controller class it is cast to, so a rename breaks silently. I'll have each controller expose its own FXML location as a static constant, FiltersPanel.FXML and VideoPlayerV.FXML, and load through that. The path then lives in one place, beside the type the cast expects. A central registry of paths is the other choice, but it would separate the path from the class just as the literals do now.

Those constants have to exist on every controller referenced this way. That includes FiltersPanelPopup, the PopOver controllers and VideoPlayerMiniV, whose call sites elsewhere move to the same pattern. While I'm in here, I'll shorten the fully qualified javafx.fxml.FXML annotation to @FXML, which probably needs an import check. The width ChangeListener's raw ObservableValue parameter becomes ObservableValue<? extends Number> with clear parameter names. A test should load each view through its constant and confirm that the controller comes back as the expected class.